The video create page no longer fits the page-host contract its base classes now expect. It still tries to override the page-type name, swipe-back, cacheability and root-view members, which the base types probably no longer declare. The page must keep working as before. It should report the right page name for analytics, and A2I and AGENT_TEMPLATE keep their own names. Swipe-back stays on. A cached page shows the same view each time, with the create layout inside the web page root and the create-page background on its container.

Today the fragment overrides `type` to pick the analytics page name and overrides `isSwipeBackEnabled`, `isPageCacheable` and a lazy `rootView`. That root view inflates the common web page root with no parent and sets the create background on the `CONTAINER` view. It never inflates the fragment's own `layoutRes`, so it probably relies on something in the host to place the create layout and to hand the cached view back on recreation. `bindView` binds the incoming view directly as `BaseFeedBinding`. With the base contract changed, the page name moves to the `pageName` override. The swipe-back, cacheable and root-view members become plain members of this fragment, and the fragment has to do the caching work itself.

I'll make the lazy root view inflate `layoutRes` into the container with attach set to true, so the tree is complete from the start. I'll override `onCreateView`. When the page is not cacheable, it defers to super. When it is, it detaches `rootView` from any previous parent and returns it. Detaching matters because a cached view may still sit in an old container, and adding it again would throw. `bindView` must then bind the create layout, not the web root. That layout is the container's first child, and the fallback to the view itself covers the non-cacheable path and a missing container. If the container lookup fails, nothing is inflated into it. Binding then falls back to the root, which is probably not a valid feed binding, so it is worth checking. Anything that still reads swipe-back through the host needs a look, since it is now a var with a separate default.

Tests should check several things. The page name maps A2I, AGENT_TEMPLATE and null modes correctly. Two `onCreateView` calls return the same instance, and it is detached before being returned. The binding resolves to the container's child with the current view lifecycle owner. The container carries the create background.